Several shared global fields are named after things they do not hold, and the code that reads them is misleading. Requests that want the server-side user key read a field called `selectedTerminalId`, and they often pass it right beside the real `terminalId`. Checks for a brand or channel string such as "SampleBrand-DEMO_Partner" read `currentUserAccount`. Per-user lookups read `mapTypeKey`. Anyone reading or changing the fencing, volume, location-mode or notice screens can easily pass the wrong value. The globals should be named for what they hold: user key, channel and user id. Every caller should read them under those names, and behaviour should not change.

In this screen, the fencing calls (QueryFencingRelationParams, SaveFencingParams, UpdateFencingParams) take GlobalState.selectedTerminalId as their first argument, and the query takes the screen's own terminalId as its second. Elsewhere, the same field is put into JSON under the key "userkey", and the fencing list request passes it alongside terminalId. So the field is probably the session's user key, not a terminal. Likewise, currentUserAccount is compared against channel-style strings such as "SampleBrand-DEMO_Partner" and passed to GetServiceIPParams, which points to a channel identifier. mapTypeKey is passed as the user argument in the volume, location-mode and detach-notice params, is used as the filter in the unread counts, and is used as the cache key for the map type. That suggests it holds the user id.

I could add comments or wrapper getters, but the misleading names would still be there to copy. Renaming the globals themselves to userKey, channel and userId fixes this at the source. It also makes the compiler point at every caller. In this file, that means the three fencing requests, the label setup in initViews, and the grandmaHome and school click cases. Those three places check the same string, so all of them must switch to channel together. Otherwise the button labels and the inserted names drift apart. The same update is needed in SafetyActivity, MainService, SetWatchTimeActivity, DetachNoticeSettingActivity, WatchVolumeActivity, BaiduMapViewController and LocationModeActivity. The declarations in GlobalState and the code that assigns them, probably during login, still need a look. Every write has to move to the new names, because a missed assignment would leave a field empty.

Tests should confirm that nothing changes in behaviour. Fencing save, update and query requests should carry the same user key as before. The "SampleBrand-DEMO_Partner" channel should still show default_fencing_name8 and default_fencing_name9 on the buttons and insert them as names. The map-type cache and the unread counts should still resolve per user.